Our Robolectric tests only cover things that need no network and no real screens. We want tests that open the app's actual activities: the article lists, the video player and the H5 game screens. These tests need to run against local stub servers, and each test must start from a clean slate. Right now state leaks from one test to the next. Shared fragment singletons, the local broadcast manager and the Cocos2dx key/value store all carry over, so the outcome of a test can depend on which tests ran before it. Every test should behave as if the app had just been launched in a fresh process.

Today the base test class does two things. Before each test it hands the Robolectric Application to xUtils by setting x.Ext's static "app" field. After each test it closes the xUtils database from AppConfig.daoConfig. There are also helpers for clicking a view past the double-click guard and for idling the main looper. That is enough for unit-level tests. It is not enough for tests that build a MainActivity, a VideoActivity or a game activity and let them fetch data.

The new tests need three things from the base class. First, a backend. I start StubServers in the @Before so every subclass gets canned responses without setting them up itself. Second, isolation. The app keeps several fragments as static "instance" singletons: ErgeArticleListFragment, DongmanArticleListFragment, and the SettingSleep, SettingNetwork and SettingAbout fragments. A fragment left over from an earlier test would keep that test's context and data. On a real device each launch is a new process, so I null those fields. I reset LocalBroadcastManager's "mInstance" for the same reason, since otherwise receivers registered by dead activities stay attached to it. I also clear Cocos2dxHelper's static "values" map. The game test asserts on "endGame", and that must not be already set by an earlier test. I do this through ReflectionHelpers instead of adding reset methods to production code, because these are test-only concerns.

Third, a consistent way to launch screens. I add a start(activityClass, intent) helper. It builds the activity with the given intent, runs setup(), and then idles so that anything posted during onCreate/onResume has run before the test makes assertions. Subclasses keep the controller so they can finish or destroy the activity themselves. I also add a static activityString(id) helper so tests can compare visible messages against string resources.

Setup now throws Exception because starting the stub servers can fail. The resets must happen before any activity is built. The database close in @After stays the same. A test that pins this down should open the same list screen in two tests in a row and see fresh data each time. The football test should find "endGame" false until its back button is pressed.